When the app under test starts an explicit intent for a result that targets another app's package, the test screen tries to launch it as one of our own activities. An example is the system's screen-capture consent dialog. That launch fails. Such screens should be answered as the other app would answer, so flows that ask for screen capture can be tested.

Today the loop that drains started-for-result intents only treats an intent as foreign when it has no component and `ownActivity` says it isn't ours. Any intent with a component goes to `start(activityClass(...))`. The screen-capture consent intent is explicit, but its component belongs to a system package. So we try to resolve and launch a class from another package inside our test app, which can't work.

I'll keep the implicit branch as it is. For explicit intents, I'll compare the component's package name against `RuntimeEnvironment.getApplication().getPackageName()`. Anything outside our package goes to `answerAsSystem`, which already cancels requests that aren't pickers, and cancelling is what declining consent looks like. Checking the package is more general than special-casing one action, and it also covers other explicit cross-app starts. The javadoc on `answerAsSystem` should mention the consent case. A test should start the screen-capture intent for a result and assert the activity receives a cancelled result. It should also confirm that explicit starts of our own activities still launch them.